MediaTaskRunner does its null checks and its "binding not set" failures through calls like y.d_2.g, y.d_2.f and y.d_2.p. Those names are unclear, so a reader cannot tell at a glance which call checks a parameter, which checks an expression value, and which reports a property read before it was set. I want these checks written with the standard Kotlin runtime helpers for the same three jobs, here and in the other fragments and observers that use the same pattern. The messages and the points where the code throws should stay as they are.

Right now MediaTaskRunner has two branches that use the helper. The gatekeeper branch casts first, second and third to an application id, a Context and a key string, then passes each to y.d_2.g with names like "$applicationId". The video branch does the same for the VideoBinding and the FlowPlayerFragment. It calls y.d_2.f on the label TextView and on the resolved Uri. Each time it reads fragment.binding and gets null, it calls y.d_2.p("binding") and then throw null. From the way they are used, g is a parameter null check, f is a null check on an expression result, and p reports an uninitialized property. None of that shows in the names, and that is the whole problem.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The call sites match these one for one. So I will call those directly and add the import, and leave y.d_2 alone here. I could rename the methods inside y.d_2 instead. That would keep a project-local class that only copies the runtime, and every other file would still depend on it. Using Intrinsics makes the intent clear with no new code. Other files in this package already import kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function0, so the runtime is probably on the classpath. I still need to confirm that for this module.

The message strings must stay exactly as they are, including "this$0", "$this_with", "text", "binding", and the long Uri description with its ellipsis and escaped quotes. That text is what someone sees in a crash, so I'm only swapping the method names around it. The throw null after each uninitialized-property call also stays. Java cannot tell that the helper never returns, so without it the null branch would fall through to binding.video and fail to compile or behave differently. I also want to check that y.d_2's methods really match the Intrinsics ones, meaning the same exception types and the same way of building the message. If they differ, callers that catch specific exceptions would see a change.

The same swap goes into PlayerLiveDataObserver, ArtistsFragment, FavoritesFragment and the other files that use the pattern, including the appAnalytics check in FavoritesFragment. After that I need to search for any y.d_2 callers that remain before deciding whether the class can be removed.

A test should cover each branch. In the video branch, passing a null fragment should throw with "this$0" in the message. If fragment.binding is null when the branch runs, it should fail with a message naming "binding". In the gatekeeper branch, a null context should fail with "$context". When the inputs are valid and the binding is set, the branch should still scale the video, set the Uri and clear the media controller just as before.